The IM message factory's method names no longer tell callers what they build. There is `textMessageAt`, there is `gameInviteMessage`, and there are several overloads that are all called `build`. Call sites read ambiguously and are easy to mix up. Each factory method should have a name that says what kind of message it produces, and every caller should use those names.

In this presenter, the AI-message experiment branch builds its invite text with `ImMessageBuilder.textMessageAt(toUserId, textContent, ++nextMills, 0)`. The plain online text helper calls `textMessage(content, onLineUid)`, and the game-invite helper calls `gameInviteMessage(...)`. Those names don't match the rest of the builder. Elsewhere, several unrelated messages all go through `build` overloads: an image placeholder, and the wemeet match tips with and without a time. Others use one-off names such as `createLocalTextMessage` and `buildTipsMessage` for what is really the same plain text message. The builder is being renamed to descriptive `build*` names, so I'm moving this file's three call sites over. `textMessageAt` becomes `buildTypedMessage`, `textMessage` becomes `buildTextMessage`, and `gameInviteMessage` becomes `buildOverdueGameInvite`.

The arguments stay the same, and so do the null and empty guards around them. The null result when content or uid is invalid is kept as it is. Other callers also move: the post handler, the public screen VM, the message controller, the wemeet VM and the post VM. The build breaks on any call site left behind, so compiling is the main check. A test should confirm that each renamed method still builds the same message type and fields as before.